Visibility calls in the theme list and across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. These calls should use the named Android visibility constants so the intent reads directly from the code.

In TagListScrollListener, once scrolling goes idle with the last item visible and adapter.lastVisiblePos still below requestCount - 1, the code shows the loading footer by calling adapter.tagList.secondTab.setVisibility(0) and then starts a thread running TagListLoadMoreTask. The 0 means VISIBLE, but only someone who knows the framework values can tell. The same pattern appears across the codebase. In a few places comments like "0 is View.VISIBLE" exist only to explain the number.

I will replace the literal with View.VISIBLE and add the android.view.View import, since the file currently imports only AbsListView. The constant has the same value, so the call behaves exactly as before, and the scroll condition and the load-more thread stay as they are. I am not wrapping these calls in a helper, because the framework constant is already the clearest form. The sibling classes get the same treatment, with 8 becoming View.GONE and 4 becoming View.INVISIBLE, and any comments that only decoded the numbers should be dropped or reworded. No behavioral test is needed beyond confirming that the footer still appears when the bottom of the list is reached.